In ConsumerDbHelper, the serialize helper uses the one-letter local names b and o, which make the method harder to read and review. Rename them to descriptive names so the byte buffer and the object stream are obvious at a glance, with behaviour unchanged.

The serialize method in ConsumerDbHelper makes a ByteArrayOutputStream called b and wraps it in an ObjectOutputStream called o. It writes the object, flushes and closes the stream, prints the stack trace on an IOException, and returns b.toByteArray(). The single letters say nothing about which variable is the buffer and which is the stream, and o is easy to misread as 0. I rename them to bytes and out, which is purely a readability change. Everything else stays the same: the try/catch, the flush and close order, and the return value.

I could also move to try-with-resources or rethink the error handling, but that would change behaviour, and this task is about names only. The local names are not used outside the method, so nothing else in the class needs updating. A test should pin down that serializing an object still yields bytes that deserialize back to an equal object.